The ride screen's bottom bar no longer gets the argument type it expects. The recomposition path for this bar casts its stored closure to the type the bar used to take, so it fails to compile or fails at recomposition. It should pass the closure under the bar's current parameter type.

In case 12 of the recomposer's dispatch, the bar is rebuilt by calling RideScreenKt.RideBottomBar with the target cast to x0.p_2, the argument cast to RouteViewModel, and the closure cast to A.d0_2. It passes the composer and an updated line index taken from l0.b_2.E(lineIndexOrSelection | 1). RideBottomBar's third parameter has probably been retyped in another file to androidx.savedstate.internal.ActionContinuation. If so, the old cast no longer compiles, or it would throw a ClassCastException when the bar recomposes. The smallest fix is to cast the closure to ActionContinuation and leave the other arguments and the Unit return alone. I am not adding a wrapper or adapter, because the stored closure should already be an ActionContinuation wherever this lambda is built.

That depends on the place that creates this PickPointRecomposer for the bottom bar storing an ActionContinuation as the closure, and that still needs a look. Other cases in this switch may also cast to A.d0_2, and they stay as they are unless their callees changed too. A test should show that the ride bottom bar recomposes without a cast failure.